When the in-app browser loads an agreement policy and the request fails or errors, the user gets no failure feedback. The server's title and message should appear in the fail sheet, and loaded policy text should fill the screen's content, with missing text showing as empty.

Right now the view model handles the agreement-policy flow inline. It sets isLoading on start and on each emission writes it.data.content into content. It never looks at Fail or error states, so a failure only clears loading, and .catch { } swallows anything thrown. The information-form branch is similar: it only clears loading and replaces url. AgreementPolicyCollector already maps Success, Fail and the throwable case. But it writes contentString and isErrorScreen, which probably no longer match the state, where content holds the loaded text, contentType holds the argument and showFail drives the fail sheet.

I'll point the collector at content and showFail and have the view model delegate onStart and onEach to the collectors. That way one class owns the state mapping. InformationFormCollector needs the same renames, and the view model's init should set contentType from args and drop orderInfoArgs. Tests should check three things. A null policy or null content gives an empty string. Fail keeps the server title and message with showFail true. The throwable case gives a null title and the localized message.